The ScheduleProvider locator still looks up its instance through the old `platform.core.di.registry` registry. That registry is being replaced by the shared service registry in `framework.core.service.common`. ScheduleProvider needs to resolve through the same registry as the other service interfaces, or its lookups will no longer line up with theirs.

Right now `Locator.getInstance()` in ScheduleProvider imports `AppContextType` and `MissingInstanceException` from `platform.core.di.registry`. It takes a lock from `AppContextType.themeAttrs.lock()` and reads the instance from `themeAttrs.instances()` keyed by `ScheduleProvider.class`. Sibling locators such as ResetHandler, TextProvider, StringProvider, SettingsProvider and Feature are moving to `framework.core.service.common`. There they use `AppContextType.instance.getLock()` and `getServices()`. If ScheduleProvider stays on the old accessors, it locks a different lock and reads a different map from the others.

The fix is to switch the two imports and point the lock and map access at `AppContextType.instance`. The lock/try structure, the `instanceof ScheduleProvider` check and the nulling of a wrong-typed entry all stay as they are. I'm not adding a shared helper, because every locator inlines this same pattern. Other files still on the old package need the same treatment, and I should check that no caller relies on `themeAttrs`. A test should register a ScheduleProvider in the new services map and confirm that `LOCATOR.getInstance()` returns that object. A second test should confirm that a wrong-typed or missing entry still takes the missing-instance path.